Server addresses are hardcoded as string literals inside each screen's request calls. Different screens point at different hosts for the same endpoints, such as verify-code sending and alipay binding. The card purchase call in the shop screen should target the same configured endpoint as the rest of the app, so hosts can be changed in one place.

Right now the buy flow in the shop fragment's onConfirm posts parmars to a literal URL ending in cardbuy.do. It first shows OptLoadingDialog and calls loadingComplete on success. The other screens have the same problem. Each one embeds its own full address, and the hosts differ between files even for the same path. Signup, password recovery and phone binding each carry their own copy of sendverifycode.do. Switching environments means editing every call site, and the calls drift apart.

Api already exists and provides getArgs, so I am moving the endpoints into Api as constants and referencing them. I'm choosing that over a per-screen base-URL string. This call uses Api.URL_ORDER_BUY_COMMIT. The renew, withdraw, alipay, rcode, verify-code, signup and agreement pages get matching constants. Api needs those definitions. A check should confirm that URL_ORDER_BUY_COMMIT still resolves to the cardbuy.do path, and that the request parameters and callback handling are unchanged.